The PdfExportEphemeris constructor builds a throwaway EphemerisReportOptions object that is never used, and it names the split location fields with an unclear identifier. Clean this up so the constructor reads plainly and does no wasted work, with behaviour unchanged.

The constructor starts with a bare `new structure.EphemerisReportOptions()` whose result is discarded. The very next statement assigns the passed-in eOptions to EpheOPtions, so the instance is pointless. Unless that class's constructor has side effects, which I should still check, removing the call changes nothing. Then Location is split on commas into an array called Grahanila. Index 1 goes to Lat, index 2 to Lon and index 3 to TimZone, and Place keeps the full string. The name says nothing about what the array holds, so I'll call it PlaceFields.

I'm only renaming the local, so the indices and parsing calls stay the same. The existing edge case stays as it is. A location with fewer than four comma-separated parts still throws from the array access. Nothing outside the constructor refers to the local, so no other code needs to change. A simple test should build the exporter from a well-formed location string and check that Lat, Lon and TimZone come out as they do now, and that EpheOPtions is the same object that was passed in.